The text-slot holder in app.checkout3 declares its three shared composable wrappers (placeholderText, secondaryText, helperText) through an opaque, unclearly named type, k0.d_2, built with a positional constructor. The fields should use the standard Compose runtime composable-lambda type instead, so the code reads clearly and matches the other holders, while keeping the same instances and keys.

Today the static initializer builds each wrapper with new k0.d_2(slot, false, key), using PlaceholderTextSlot.INSTANCE with 710327280, SecondaryTextSlot.INSTANCE with 1560322626, and HelperTextSlot.INSTANCE with 831400650. The name k0.d_2 says nothing about what the object is. Its argument order puts the slot first and the key last, and I probably have to flip that. Other holders in the codebase are moving from the same pattern to ComposableLambdaKt.composableLambdaInstance(key, tracked, block), with fields typed as ComposableLambda, so I am doing the same here and not adding a local alias or helper.

The main risk is argument order. The integer key, the false flag and the slot object each need to end up in the right position of the factory call. Each key has to stay tied to its own slot, because the comment says each wrapper has its own fixed key. The fields must remain static final and must still be built once at class load, so callers keep sharing one instance. Any callers typed against k0.d_2 still need a look. A test should check that each field is non-null, is the same instance on repeated reads, and wraps the matching slot.